In the speech-practice screen's result handling, the boolean that tracks whether the user said the word correctly is named `fail`, but it becomes true when a recognized candidate matches. The name says the opposite of what the value means, so reading the "wrong, try again" branch is confusing and needs a comment to explain it. Rename it so the name matches its meaning, without changing behaviour.

Today `onResults` pulls the candidate list from the bundle. In the match loop, when a candidate is correct it hides `relativeLayout`, logs, shows the "said correct" toast and sets `fail = true`. After the loop, `if (!fail)` takes the wrong-answer path: it hides the layout, logs, speaks "You said wrong try again" and shows the toast. Otherwise it resets `fail` to false so the next utterance starts unmatched. So `fail` really means "matched", and part of a comment is there only to warn readers about that. Renaming the field to `matched` makes `if (!matched)` read correctly and lets that warning go. I'm keeping the short note about resetting for the next utterance. I'm not flipping the semantics to a true "fail" flag, because that would mean inverting every assignment and the condition, with more room for mistakes, for no gain.

The empty-results comment also names the field, so it needs to say `matched`. The field is a package-private instance field. Any other reference to it, in this class or elsewhere, probably needs a look and the same rename. A test should check that a matching candidate gives the correct toast with no retry prompt, that a non-matching list gives the retry prompt, and that after a match the next non-matching result still triggers the retry.